The daily repeating notification alarm uses a hand-multiplied millisecond literal for its interval. That makes its meaning less obvious than the platform's own named interval. Replace it with the framework-defined daily interval so readers see at once that it repeats once per day, with no change in behaviour.

When `repeat` is true, the notification scheduler calls `alarmManager.setRepeating` with `RTC_WAKEUP`, the calendar's time in millis, and an interval written as `24 * 60 * 60 * 1000`. The non-repeating path uses `alarmManager.set` and does not involve the interval. Nothing is broken here. The literal is just a magic number that readers must multiply out to confirm it is one day. `AlarmManager.INTERVAL_DAY` is the framework's named constant for exactly this. It is a long, so it also avoids relying on int arithmetic staying in range. I prefer it to a local named constant because it already exists where `setRepeating` lives and says exactly "a day".

Behaviour should be identical. The first trigger time, the wake-up type and the `pendingIntent` do not change. Nothing else in this method needs to change. A test, if any, would check that the repeating alarm is scheduled with an interval equal to one day. This is part of a wider cleanup that swaps literals for framework constants elsewhere.